The about-page test opens a live network connection to the URL that the web view loads and checks the page body for the "关于我们" heading. That makes the test depend on an outside host being reachable and serving that content. The test should check only the app's own behaviour, so that it runs offline and the same way every time.

Right now the test starts the about activity and reads the last URL loaded into the WebView through Robolectric's shadow. It asserts that the URL is the expected articleDetail.do address. It then opens that URL with java.net.URL, reads the whole body as UTF-8, and asserts it contains the "<h3>关于我们</h3>" heading. After that it checks the progress bar: visible before onPageFinished, gone after. The fetch tests the backend's content, not the activity. It fails whenever the network or the server is down, and it couples a unit test to remote data.

I'm dropping the fetch and keeping the URL assertion and the progress-bar checks. That still covers what the activity does: load the right page and hide the spinner when it's done. The InputStream, URL and StandardCharsets imports then go unused, so they come out too. The points test does the same kind of fetch for "每日签到送5积分", so it gets the same treatment.